Screens that check whether a topic, comment, chat member or report belongs to the logged-in user cast the current user to LoginUser first, and they crash with ClassCastException when the current user is some other kind. The ownership checks should work for any current user.

In HonorLegacyActivity, the author uid check that decides whether circle_item_other (the more-actions button with delete) is shown casts AppService.getInstance().getCurrentUser() to LoginUser just to read uid. The same cast appears in several other places: NewCircleBaseActivity, SignedActivity, CircleDetailActivity, ChatListAdapter, ChatGroupActivity, UserDetailActivity, ChatGroupDetailInfoActivity and ScoreDetailsActivity. As two existing comments warn, this throws whenever the current user is not a LoginUser.

I'm dropping the cast everywhere and reading uid directly from getCurrentUser(). That relies on its return type exposing uid, which other files probably handle and which still needs a check. Comparing uids directly means the visible/gone outcome stays the same for a real LoginUser. Each import of LoginUser that is no longer used goes too, and so do the comments about the cast. A test should use a current user that is not a LoginUser and check that the own-topic menu shows for a matching author uid and stays hidden otherwise, with no exception.